The activity tests borrow helpers from one another. Several classes import typing, tapping and dialog-reading helpers from the register test, and the login-then-open-from-Me helper from the person-info test, while the settings test keeps its own private copies. Each caller then checks separately which screen actually opened. A change to one test class can break unrelated ones, and the same code is repeated. I want one shared home for these screen helpers that also confirms the expected screen opened. The password-change test should check one refusal per test.

Right now ChangePwdActivityTest statically imports dialogText and type from RegisterActivity1Test. It reaches into PersonInfoActivityTest.fromMe to log in and open a screen from the Me tab, then asserts on its own that the result is a ChangePwdActivity. SettingsActivityTest has its own copies of tap and dialogText. Its copy of tap uses the same wait-for-next-started-intent loop as the one in RegisterActivity1Test. Every test class is coupled to whichever other test happens to define a helper, and the "did the right screen open" check is repeated, or forgotten, at each call site.

I'll move type, tap, dialogText, fromMe and a started check into a single shared helper class in the same package. I'd rather do that than keep RegisterActivity1Test as the de facto utility holder, because a helper should not live inside a test that has its own reasons to change. tap and fromMe will take the expected activity class and assert it themselves, which removes the trailing assertEquals on getClass from callers. Every importer must be updated: the register, change-phone, settings and password tests, and probably others I still need to check. Settings' openSettings then becomes a one-line call to fromMe with R.id.settings.

While editing ChangePwdActivityTest, I'll narrow wrongOldOrShortNewPasswordIsRefused to wrong-old-password only. That case should pin down three things: the "原密码错误" dialog appears, the activity is not finishing, and the stored password for user 10003 is still member123. The short-new-password toast probably deserves its own test, so a failure points at one rule. Mixing both also means the second attempt starts from whatever state the first dialog left behind.